The splash screen shows a non-cancelable loading dialog, but nothing ever dismisses it. When the splash activity finishes and hands off to the main screen, the dialog stays attached to a destroyed activity, which can leak its window. The loading dialog should go away when the splash screen is torn down, so no stale window outlives the activity that owns it.

Right now SplashScreenActivity calls DialogUtil.showLoadingDialog(this) inside a try block. That helper builds a Dialog, makes it non-cancelable, shows it and returns void. So the activity never holds a reference to the dialog. The comment above the connection check even says the dialog is still shown on the finishing activity when there is no internet. Because the dialog can't be cancelled and nobody keeps it, it is never dismissed, and it stays bound to an activity that has gone away. My fix is to have showLoadingDialog return the Dialog and document that the caller dismisses it. The splash activity then keeps it in a field and dismisses it in onDestroy before calling super. I could dismiss it at each point where the main screen is started instead, but there is more than one path (offline, and probably the ad flows). onDestroy covers all of them.

There are a few edge cases. The show call sits in a try/catch, so the field can stay null, and I have to check for null before dismissing. Other callers of showLoadingDialog should still compile, since a Java caller can ignore a return value. I'll probably grep for them anyway, because any that exist likely leak the same way. I should also update the comment to say the dialog lives until onDestroy. A test should finish the splash activity and then assert that the dialog is no longer showing, with no leaked-window warning.